In the draft list, the listener that opens a draft when its row is tapped is named as if it deletes it, and the real delete-button listener has an unclear "2" suffix. The names should match what each does, so nobody wires delete onto a plain tap.

Right now each row's root view gets DraftDeleteClickListener(this, holder, draft), whose onClick only finds the parent RecyclerView's DraftListAdapter and invokes onItemClick with the draft. So it opens the draft. The btn_delete button gets DraftDeleteClickListener2(this, this@DraftListAdapter, holder). Nothing is broken at runtime, but the names are swapped relative to behaviour. I plan to give the open-on-tap class a plain click name and let DraftDeleteClickListener hold the delete logic. The other option is to rename only the "2" class, but that leaves the wrong name on the tap path.

Reusing the DraftDeleteClickListener name for the delete role changes its constructor from (view, holder, draft) to (view, adapter, holder). Any stale call site should then fail to compile rather than quietly delete on tap. Other references to DraftDeleteClickListener2 still need a look, and that class probably goes away. In the delete listener, onClick reads holder.adapterPosition and returns on NO_POSITION. Otherwise it passes list[position] to onDeleteClick before removing the item, removes it from the adapter and list, and hides btn_delete. A test should check three things. A row tap calls onItemClick with that draft and never onDeleteClick. A delete tap passes the item at the holder's current position and drops exactly one entry. A tap after the item is gone does nothing.